Deleting downloaded frames, sticker categories and sticker category images reports the wrong result. Removing a frame or sticker directory with files in it leaves the directory on disk, yet the method still reports success. Removing a category image reports failure even when the image is gone. Callers base UI and download state on these return values. So directories should really be removed, and each method should report whether the deletion actually happened.

Today delete_frame_dir and the matching sticker-directory method call File.delete on the directory and then set is_deleted to true whenever the directory existed. File.delete only removes an empty directory. A downloaded frame or sticker folder holds files, so the call quietly fails and the caller is told the folder is gone. delete_sticker_catimage has the opposite bug. It deletes the file but never assigns is_deleted, so it always returns false. I'll empty each directory by looping over listFiles and deleting each entry, then take is_deleted straight from the final delete call on the directory. For the image, is_deleted becomes the return value of delete. I'm keeping the deletion one level deep rather than writing a general recursive helper. These folders probably hold flat image files, so a single pass is enough. A nested subdirectory would stay, the parent delete would fail, and the method would return false, which at least tells the truth. listFiles can return null on an I/O error. I should check whether the surrounding try/catch covers that, and guard it if not.

I'll update the doc comments to describe the new behaviour. Callers that ignored the result or relied on the old return values probably need a look. Tests should check three things: a non-empty directory is removed and the method returns true, deleting an existing category image returns true, and a missing image or directory returns false.